Several fragments, including FolderSelectFragment, still cast every findViewById result explicitly, such as (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise, and the IDE or lint flags them. The fragments should drop the casts without changing behaviour.

In FolderSelectFragment, bindViews fetches the toolbar, the progress bar and the folder RecyclerView with view.findViewById and casts each result explicitly. setupAdView does the same with a FrameLayout cast. The compile-time SDK in use probably makes findViewById generic (T extends View), so the return type is inferred from the assignment target. That makes every cast redundant. Dropping them is purely cosmetic. Fields like toolbar and folderList, and locals like adsView, already declare their types, so inference resolves the same types and behaviour does not change. I keep the declared local type on adsView instead of switching to var, to match the rest of the code.

The same pattern appears in sibling fragments such as FolderListFragment, HiddenFolderFragment, FileSelectFragment, SdCardRequestFragment, PhotoViewFragment and HiddenFilesFragment, so I clean them all together. There is no new behaviour to pin down with a test. The check is that the project compiles and that these screens still inflate and bind their views as before.